When the widget handles a "next" or "back" command, it reads the same stored word list from preferences twice: once to count the words and again to fetch the word to show. This duplication is wasteful and invites inconsistency. The widget should read the list once and use that one copy for both the wrap-around count and the displayed entry.

In the command branch, the handler looks up the string stored under PREFS_WIDGET_DATA for this appWidgetId. It splits that string on "|||" to get wordSize, which drives the wrap-around of currentIdx. After committing the new index, it calls shared.getString again with the same key and default and passes the result to getDataByKey. The two reads are identical, and nothing between them writes to that key; only PREFS_CURRENT_INDEX is written. So the second lookup is redundant. It also means the count and the display come from two separate reads, which is fragile if the stored data ever changes in between.

I'll read the string once into a local wordData, right after fetching currentIdx. Both the split and getDataByKey will use it. Behaviour should not change. An empty string still splits to a length of 1, as before, so the wrap logic and the empty-data edge case act as they do now. A test should check that next from the last index wraps to 0, that back from 0 wraps to the last index, and that the word shown matches the new index.